The purchase sheet's state classes expose their fields under single-letter names, so click-handling code reads like `applicationState.c.expanded` or `subscriptionState.g`. Anyone working on the details toggle, the pay button or the coupon button has to look up which letter is the purchase, which is the payment method selection and which is the details block. Mistakes here are easy and quiet. The purchase, product and subscription states should expose these fields under descriptive names, so the listeners say what they mean. Behaviour, analytics events and emitted state must stay exactly as they are.

The details toggle listener reads the current `PurchaseCreationState` from `viewModel.state.value` and branches on its three purchase subtypes. For the application and product states it reads the expanded flag from `c.expanded`. If the sheet is collapsed, it logs `logSheetShown` with the product type and the `invoiceId` and `purchaseId` taken from `e`. It then emits a copy of the state through the static `a(...)` helper, with a `PurchaseDetails` copy whose expanded flag is flipped. The subscription state keeps its expanded flag directly in `g` and its purchase in `b`. The logic is fine. The trouble is that the field names say nothing, and in the subscription state `b` is the purchase, while in the other two states `b` is the payment method selection, as the pay button listener shows.

I want to rename the fields at their declarations and update every reader, not add descriptive getters next to the old fields. Getters would leave two ways to reach the same value, and the letters would still show up in new code. A straight rename keeps one name per field. For the application and product states, `c` becomes `details`, `e` becomes `purchase` and `b` becomes `selection`. For the subscription state, `g` becomes `expanded` and `b` becomes `purchase`. Using `purchase` in all three states means the analytics calls read the same way in each branch.

I am not renaming everything yet. The field `d` on the application and product states is used as a sign-in check in the pay button listener and as `couponApplied` in the coupon button listener. I am not sure enough of its meaning to name it now, so it stays `d` for the moment. The same goes for the static copy helpers named `a` and their bitmask arguments (251 and 253 for the application state, 251 for the product state, 63 for the subscription state). Renaming those means re-checking every call site's mask, so they stay as they are, and the emitted states stay identical.

Other files have to follow. The pay button listener reads `b` and `e` on the application state and presumably the same on the product state. The coupon button listener reads `e` for analytics and `b` for the selection in its `when` branches. I also want to give the payment method view model's retry entry point, currently `d()`, a readable name, `reload()`, and update the retry click listener. Other readers of these state classes probably exist elsewhere, such as fragments that render the details block, the payment callbacks and the view model itself. The compiler should find them all, but I still need to check for any reflective or string-based access.

There are edge cases around shadowing and the Kotlin callers. In the Kotlin coupon listener, `state.purchase` has to resolve to the field and not to some extension or local. In the Java listeners the local is already named `purchase`, and assigning `applicationState.purchase` to it is unambiguous. The subscription branch now reads `subscriptionState.expanded` into a local `boolean expanded`, which is legal Java since one is a field access and the other a local.

Tests should pin down that the behaviour did not change. Toggling a collapsed sheet in each of the three states logs exactly one `logSheetShown` with the right product type, invoice id and purchase id, and emits a state with the flag flipped. Toggling an expanded sheet flips it back and logs nothing. The pay button tests should show that a chosen selection still starts payment with the same method id. The retry button should still trigger a reload.